The image view class has parameter names that don't match their types. The media loading methods and the media handler take a `MediaInfo` but call it `monitor`. The picture handler takes a `PicInfo` but calls it `backdrop`. The drawable setter takes a `Drawable` but calls it `bitmap`. The null and empty-path comment also says "monitor". These names mislead anyone reading or maintaining the view into thinking it deals with monitors, backdrops or bitmaps. Please rename them so each parameter and the comment describe what is actually passed. Behaviour must stay exactly as it is.

Right now `loadMediaInfo` has two overloads. The single-argument one forwards to the two-argument one with a null listener. The two-argument one checks `TextUtils.isEmpty` on the path. It installs a `MediaImageHandler` when the path is non-empty and calls `reset()` otherwise. The handlers build Picasso requests: `MediaImageHandler` loads a `File` from the media path, and `PicImageHandler` loads `getPic()` from a `PicInfo`. All of that logic is fine. The trouble is only the names. `MediaInfo` parameters are called `monitor`, `PicInfo` parameters are called `backdrop`, and `setImageDrawableImpl` names its `Drawable` `bitmap`. That last one is confusing because `setImageBitmapImpl` right above it really does take a bitmap.

The cause is probably names left behind when these types were reused or renamed. I'll follow the type each time: `mediaInfo`, `picInfo`, `drawable`. I considered a shorter generic name like `info` for both handlers. I prefer the type-derived names because `MediaImageHandler` and `PicImageHandler` sit side by side, and distinct names make clear which one is which. The comment saying the argument "must not be null" needs to say `mediaInfo` too. Otherwise it would point at a parameter that no longer exists.

Parameter names in Java aren't part of the method signature. Callers and the `buildCreator` overrides of `PicassoHandler` are unaffected, so no other file should need to change. I still need to make sure each rename covers every use inside the method body, for example the `getPath()` call in `buildCreator` and the argument passed to `super`. A missed use would either fail to compile or, worse, bind to a field with the old name if one exists. I'll check that the class has no field called `monitor` or `backdrop` that a leftover reference could quietly resolve to.

The existing behaviour is unchanged, and tests should simply keep confirming it. A non-empty path leads to a Picasso load of that file. An empty path leads to `reset()`. `PicInfo` loads go through `getPic()`. `setImageDrawableImpl` passes its drawable straight to `setImageDrawable`. A successful compile plus the existing behaviour passing is enough here.